Comments in KlineFragment refer to a method "d", and no method by that name exists. They mean the fragment's onCreate. A reader who wants to know where the stock_type fallback happens or where the norm gets set has no place to look. The comments should name the real lifecycle method.

Two comments in KlineFragment point at "d". One is the newInstance javadoc, which says that without stock_type the fragment falls back to stock type 0. The other sits before refreshNormVisibility and says it needs the norm that "d" sets. What they describe is work done when the fragment is created, so "d" should be onCreate. The name is unclear. It matches no method a reader could search for, and it makes the comment read as if it meant a helper. This is a wording fix only. Behaviour stays the same, since only comments change.

Other classes use the same placeholder names: "d" for onCreate, "m" for onResume, "q" for onDestroy, and "c" for setUserVisibleHint. They should be fixed together so the naming stays consistent. In RightsItemClickListener I'll write KlineFragment.onCreate, because that comment lives in a different class from the onCreate it means. No test applies. I should still check each renamed method against what the comment claims it does.